When leaving the settings screen and returning to it, the stage from the earlier visit keeps its actors and is not cleaned up, and the level screens do not release their own skins when disposed. Resources pile up over repeated navigation. Starting a level from the menu should also turn on ads. Leaving a screen should release its UI resources.

Screen1.dispose only disposes the `ui` Stage. Its comment says the textures come from AssetsHelper, but the screen's `skin` is never released, so every new Screen1 leaks one. The settings screen probably has a similar problem. When the user goes back to the menu and reopens settings, the old `settingsScreen.ui` Stage still holds its actors. I want the old stage cleared or disposed whenever settings is rebuilt or left. I'll also dispose `skin` in Screen1 and update the comment so it states that the stage and this screen's skin are released, while the shared AssetsHelper textures are not. The other level screens probably need the same fix, and I need to check them.

For ads, starting Play1 from the menu should call the platform handler's showAds with true. In the tests I'll clear `handler.calls` before tapping Play1Image and then assert the list is exactly "[showAds true]" once Screen1 is reached. That rules out stray or duplicate calls. For settings, the test keeps a reference to the first `ui` Stage, goes to the menu and back, and asserts that the old stage has zero actors. It reads the actor count through run() so it happens on the render thread.